The shared utility APIs have been consolidated. Vector components are now read through a single `data` accessor, the debug time scale is a plain `timeScale` property, and indexed animation-name lists come from `IndexedNames.generate`. DrinkMilkBehavior still calls the old entry points, so it no longer compiles against the unified utilities. It needs to move to the new names, with the milk-drinking behaviour left exactly as it is.

DrinkMilkBehavior uses the old API in four places. It sets mpActor.worldZ from the second component of node 2's position via position.toArray()[1], doing this in both onAppear and onIdle. In the draining tick it calls DebugFlags.timeScale() as a function. Its companion builds drinkAnimations with IndexedNames.build("scene/drink_milk/loop", 3, 1). Other callers are switching to `.data[...]`, the `timeScale` property and IndexedNames.generate, so the old forms probably no longer resolve. The fix is a mechanical rename. I index `data` directly instead of keeping a toArray() copy, which matches how the other actors read coordinates now and avoids allocating an array in each onAppear and onIdle call. I keep the arithmetic identical: index 1 plus MilkState.baseOffset(), and trackFraction as dt times timeScale over the track duration, divided by milkCapacity.

The risky edge is whether generate takes its arguments in the same order as build: prefix, count, start index. If it does not, the loop names would change without any error. I need to check its signature, and also confirm that this file's imports resolve to the consolidated util and text packages. A test should pin down that drinkAnimations produces the same names as before. It should also check that worldZ equals node 2's second coordinate plus baseOffset, and that ten full draining loops still empty a bowl of 1.